The view binding classes take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX packages. BjyEeItemCommonBinding and its siblings should use the AndroidX annotation and viewbinding types, so they match the usual contract and tooling reads their nullability.

BjyEeItemCommonBinding imports its annotations and its ViewBinding/ViewBindings helpers from com.baijiayun.videoplayer. The parent parameter of inflate is marked with an annotation named Nullable3, which is an unclear name. Lint and Kotlin callers probably do not read that as the standard nullability marker, and implementing a ViewBinding interface from that package ties these classes to it instead of androidx.viewbinding. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Nullable3 becomes plain Nullable on the parent parameter.

I am making the same swap in every sibling binding class rather than adding a shim in the videoplayer package, so the bindings stay uniform. The inflate logic stays as it is. It inflates with attach false and adds the root to the parent by hand when attachToParent is true, which needs a non-null parent. The module must depend on the AndroidX viewbinding and annotation artifacts, which still needs a check. Any remaining users of the videoplayer types also need a look. A compile of each module, plus a check that inflate returns the layout root, is enough to confirm the change.